The name and gender a player picks on the first-join destiny screen are kept only on that player's own client. The server never learns them, so they are not saved and other players never see them. The choice should be stored on the server and reach every player.

Today DestinyScreen.finish writes the chosen gender into the MCAData genetics compound and writes FirstName into the client-side player data through MCAClient.setPlayerData. It then calls finishSetup, which clears settingUp and sends DestinySetupMessage(true). The server sees that setup is done but gets neither the name nor the gender. So the choice lives only in one client's cache. It is not saved, it is not in the family tree, and other clients never hear of it. The screen could keep writing locally and also push the data, but then two places would decide what is true. I would rather send the name and gender id with the finish message and let the server own them.

So finishSetup takes a name and a Gender, and the message gains string and VAR_INT fields. beginSetup sends an empty name and 0, since that message carries no choice. On the server, the handler writes the genetics gender and the family entry, and sets the name while keeping the current last name. It still needs a look whether FamilyNames.setName broadcasts to every player. A blank entry still falls back to the player's own name, on the client. A test should check that after finish the server's saved gender and first name match the choice.